The end-to-end withdrawal test in FDoctorTXActivityTest withdraws only 100 yuan. That small amount probably does not exercise the service-fee calculation in a meaningful way, so the check that the fee the page shows equals the fee the server records proves little. The happy path should withdraw a larger amount that is still within the 1280.5 limit. Every later expectation (the success page, the remaining balance and the payment-details listing) must agree with that amount.

The test first enters an amount above the limit and confirms the refusal dialog says at most 1280.5 can be withdrawn. It then withdraws 100 and checks four things: the success intent carries "100", the fee text in the password dialog equals the serviceFee the fake server records, the balance drops to 1180.5, and the details page lists "-100" with "提现成功". The weak spot is the amount. At 100 the fee is probably a trivial value, such as zero or a flat minimum, which a wrong rate or a wrong rounding would also produce. The fee comparison then passes without showing that the page and the server compute the same thing. I need to confirm the actual fee rules before relying on this.

I am raising the amount to 500 and leaving the fee assertion as it is. It already compares the shown text against the recorded value with a 0.001 tolerance, so a larger, non-trivial fee gives it real teeth. A hardcoded fee number would tie the test to a particular rate, which is why I am not adding one. 500 stays below 1280.5, so the refusal path is not triggered again. The other expectations follow from the new amount: the money extra becomes "500", the balance becomes 780.5, and the details page must list "-500". The balance arithmetic keeps the existing assumption that the fee is not taken from the displayed balance.